The app's offline download setup is built on a set of home-grown helper classes that imitate ExoPlayer's own database, cache evictor, download index, downloader factory and cache data source pieces. They duplicate what the library already provides and make the download path hard to keep working against the ExoPlayer release we ship. I want the download cache and download manager built from ExoPlayer's standard components instead. Downloads saved in the old action files must still be picked up at startup, and the media layer must keep reading downloaded content from the same shared cache.

Today the app lazily builds a SimpleCache in a "downloads" folder under the cache directory, falling back to the files directory. It uses a DownloadCacheEvictor and a DatabaseHelper opened on "exoplayer_internal.db" at version 1. The download manager gets an ActionStore on that same helper, and the saved action files are loaded into it, with a failed read skipped. The downloader side is a DownloadIndexHolder around CacheDataSources, and MediaManager reads through CacheDataSourceFactory2 with a CacheReadDataSourceFactory. Each of these wraps something the library already has. Keeping parallel copies is the real cost: every ExoPlayer upgrade means re-checking our versions of its internals.

The plan is to swap each piece for its library counterpart. StandaloneDatabaseProvider replaces DatabaseHelper, NoOpCacheEvictor replaces DownloadCacheEvictor, and DefaultDownloadIndex replaces ActionStore. DefaultDownloaderFactory over a CacheDataSource.Factory, with the cache set and the HTTP factory as upstream, replaces the holder and source pair. FileDataSource.Factory becomes the cache-read factory passed to CacheDataSourceFactory2. I considered keeping thin subclasses of our helpers on top of library types, but they would only add indirection. The download index and downloader factory constructors already take exactly these types.

The public databaseProvider field changes type, so anything else that reads App.databaseProvider as a DatabaseHelper needs a look. The account lookup in BookingFragment also builds a DatabaseHelper. It should get its own helper, AccountDbHelper, so it no longer depends on a class that is going away. ActionFileLoader has to target DefaultDownloadIndex and write Download records from the legacy format, skipping remove actions and deleting the file afterwards. MediaManager should seed its map from the manager's index and then follow the listener callbacks.

Edge cases need care. Both places that build the database provider are guarded by a null check, so the cache and the index still share one provider whichever is created first. The old helper named its file explicitly, while the library provider uses its own default name. If that name differs, existing cache metadata and downloads would not carry over, so I still need to confirm it. The old evictor's behaviour should also be checked. If it never evicted, which is probably right for a download cache, NoOpCacheEvictor keeps that behaviour. If it did evict, this is a change. Both getDownloadCache calls must still return the same instance. Otherwise the downloader and MediaManager would open the folder twice, which SimpleCache rejects.

A test should check several things. A legacy action file is loaded into the index and then deleted, and its downloads show up in MediaManager's map keyed by URI. Remove actions produce no entry. A corrupt file does not stop the manager from being created. Content downloaded through the manager can be read back through the MediaManager's data source factory from the same cache.